The case-index table in NumberTypeSwitchMap has a field name that is hard to read: a long chain of dollar signs and package segments that says nothing about what the array holds. Anyone reading or calling into this class has to work out from the surrounding comment that it maps each NumberType ordinal to a case number. I want the field renamed so its name says what it contains. Behaviour must stay exactly as it is: the same indices for the same constants, and the same tolerance for missing constants.

The class holds one static int array, sized to NumberType.values().length. A static initializer fills it: LONG gets 1, DOUBLE 2, INTEGER 3, FLOAT 4, SHORT 5, BYTE 6 and BIG_DECIMAL 7, each at its constant's ordinal. Every assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays 0, which matches no case, and class loading still succeeds. The behaviour is fine. The problem is the field name, $SwitchMap$in$oort$ui$custom$NumberType. It is unclear, and it tells a reader nothing about the data, namely a case index looked up by ordinal. So I'm renaming it to caseIndexByOrdinal, which states both the key and the value.

I'm keeping this a pure rename rather than swapping the array for an EnumMap or inlining a switch on NumberType. Either of those would change how lookups behave. They would also drop the per-constant NoSuchFieldError guard that the comment explicitly relies on. The array size, the seven index values, the order of the assignments and the empty catch blocks all stay as they are. That keeps the 0-means-no-match contract intact for constants that are absent or unlisted.

The risk is outside this class. The field is package-private, so code elsewhere in the package probably indexes into it by the old name, and every such reference needs checking and updating, or the build breaks. A test should pin the contract. It should check that the array length equals the number of NumberType values, and that each of the seven listed constants maps to its expected index from 1 to 7. If NumberType has any other constants, the test should check that they read 0.